In TriangleFrameTest, the assertion that checks whether the saved file starts with "P3" calls java.nio.file.Files by its fully qualified name. The rest of the file uses short imported names. The test should read consistently, and its behaviour should stay exactly the same.

The test puts an output path into the frame's JTextField and clicks the JButton. It then reads the file's bytes and checks that the text begins with "P3". It also loads the file with Util.readImage and checks the dimensions. The only oddity is that the byte read spells out java.nio.file.Files inline. Everything else, such as File, BufferedImage, JButton and JTextField, comes in through imports. The inline name is noise on a line that is about the assertion, not the API.

The fix is to import java.nio.file.Files alongside the other imports and call Files.readAllBytes directly. Before doing that I should check whether the file already has something else named Files that would clash. Keeping the qualified name would avoid any possible clash, but it works against the file's own style. Nothing about the behaviour changes, so no new test is needed. The existing assertions on the "P3" header and the 200-pixel width should still pass as they are.